The billing history UI model has an unclear name, TalraDorHistoryUiModel, that says nothing about what it holds. Give it a name that reads as the legacy billing history row model, and update every place that uses it, so readers of the payment adapter, mapper and view model can follow the code.

The data class in legacy.ui.model holds a bill's id, title, an optional description, and a preformatted price and date, but its name does not say so. BillingHistoryUiMapper produces it from BillingHistory. ObsaTiaViewModel exposes a stream of these as operationsUiModels. PaymentAdapter2 casts items to it in the view-type 1 branch. There it shows the date header only on position 0 or when the previous item's date differs. Naming it OldBillingHistoryUiModel matches OldActiveTariffUiModel, which sits beside it, and fits what it describes. A typealias would keep the unclear name alive, so I am renaming outright.

This is a pure rename. The fields, the mapping and the date-header condition stay as they are. The adapter needs both casts updated, the current item and the previous one, along with its import. The mapper needs its return type and constructor call updated. The view model needs the type of its observable updated. I still need to search for any other references, such as tests or other adapters, so that the project compiles. A simple existing test of the mapper or the adapter's date-header logic should pass unchanged.